In the phone recents view, split-screen task thumbnails are drawn wrongly. The second app's thumbnail has the wrong size. It is shifted to the wrong position in both the stacked and side-by-side layouts. In one rotated layout its clip region is inverted, so that part of the thumbnail is not drawn at all. The split card should mirror the real split: each half sized and placed at the snap position, and both halves visible.

For the second task, the drawer works out its share as one minus a divider percent minus `leftTaskPercent`. It also picks `dividerWidthPercent` when apps are stacked vertically and `dividerHeightPercent` otherwise, which looks backwards. Elsewhere the method already uses `snapPercent` as the split position: the display bounds for the second task start at `measuredWidth * snapPercent`, or span `measuredHeight * (1 - snapPercent)`. So the size calculation disagrees with the geometry used to place the same task. I will base the second task's share on `1 - snapPercent` so size and bounds come from one value. I will not try to correct the divider choice, since that would leave two sources of truth.

The translations have the same inconsistency. In the vertical case, `translationY` uses `currentPercent` while the bounds use `1 - snapPercent`. In the horizontal case, `translationX` is `measuredWidth - measuredWidth * snapPercent`, but the bounds' left edge is `measuredWidth * snapPercent`. These only agree when the split is 50/50, which probably explains why the bug went unnoticed. I will make both translations follow the bounds. `currentPercent` may still matter elsewhere, so I will only stop using it in this branch.

In the rotated branch around `drawWidth`, `clipRect` is set with `translationX - scaledPadding` as the left edge and `(measuredWidth - drawWidth) * 0.5f + scaledPadding` as the right edge. Since `translationX` is `(measuredWidth + drawWidth) * 0.5f`, the left edge is greater than the right, so the rect is inverted and clips everything away. Swapping the two edges fixes it, and `drawRect` copies the clip, so it follows along. Tests should use an uneven split such as 0.3 and check that each half's width or height and offset match the snap position. They should also check that the rotated clip rect has a positive width.